The analytics callbacks in VideoActivity name their first parameter `downloadTask`, but the parameter is an `AnalyticsListener.EventTime`, not a download task. The name is wrong for its type and misleads anyone reading or debugging playback analytics, especially in an activity that probably deals with downloads elsewhere. Every one of these callbacks, including the un-annotated helpers such as `d1`, `j1`, `k1`, `n0`, `o2` and `s`, should use a name that matches its type and the interface's own convention. Behaviour must not change: each override should still forward the same arguments, in the same order, to the interface default.

VideoActivity implements AnalyticsListener, and each override in this region is a one-line pass-through to `AnalyticsListener.super`. Examples are `onVideoFrameProcessingOffset`, `onDrmKeysRemoved`, `onBandwidthEstimate`, `onPositionDiscontinuity`, `onLoadStarted` and `onVideoInputFormatChanged`. A few methods, `d1`, `j1`, `k1`, `n0`, `o2` and `s`, take the same `EventTime` first parameter and have empty bodies with no `@Override`. In all of them the first parameter is called `downloadTask`, which describes something the value is not. The doc comment above the block already says each callback forwards its arguments unchanged and in order and keeps no state. That contract is what I have to preserve.

The fix is to rename the parameter to `eventTime`, matching the type and the name the media library's interface uses for these callbacks. A Java parameter name is local to its method, so callers, overriding, and the `super` call are all unaffected. The only other place the name appears is the forwarded argument in each body, and each of those becomes `eventTime` as well. A different name such as `time` is a poor choice because many of these signatures already have a `long time` parameter, for example `onVideoFrameProcessingOffset`, `onAudioPositionAdvancing`, `k1` and `onRenderedFirstFrame`. Reusing it would clash or confuse.

I'm leaving the other parameter names (`first`, `second`, `count`, `state`, `type`) alone. They are vague, but renaming them would widen the change and blur its purpose. The odd method names `d1`, `j1`, `k1`, `n0`, `o2` and `s` stay too. Their purpose is unclear, and something elsewhere may call them by name, so I'll only rename their parameter. I also keep the method order and every `@Override` exactly as it is. Doing this across the whole region may make the textual diff look like methods moved around the `k1`, `n0` and `s` boundaries. Each method's signature and body should still come out identical apart from the name.

Edge cases are minor. Overloaded callbacks such as the two `onPositionDiscontinuity` and two `onAudioDecoderInitialized` variants each need the rename separately. Inside each body, `downloadTask` must be replaced in the forwarded argument as well as the signature. A missed one would fail to compile, which actually makes the change self-checking. I should also make sure no field or local called `eventTime` is already in use in these methods. They are single-statement bodies, so shadowing is not a concern here. The methods between the shown regions, which I'm not touching in this pass, still need a look for any remaining `downloadTask` parameters. That way the naming ends up consistent across the file.

Nothing else needs to change. Parameter names are not part of the binary interface, and no other file is involved. Reflection or annotation processing keyed on parameter names is unlikely for these callbacks, but a quick search for `downloadTask` across the project would confirm nothing depends on it.

For testing, there is no behaviour to assert beyond what already exists. The important check is that the module compiles and that each override still delegates to the interface default with the same argument order. A lightweight test could attach the activity as a listener to a fake or mocked player and fire a few events, such as a position discontinuity or a load start. It would verify that no exception is thrown and that the events reach the default handlers. Mostly, a clean build and an unchanged behaviour in existing playback tests is the confirmation I want.